The elapsed-time clock on the station screens blinks at the wrong times. Right now it flashes while a track is preparing, playing or stopped, and it holds steady when playback is paused. That is the reverse of what players usually do and of what listeners expect. A blinking clock should mean "paused, waiting for you." A steady clock should mean normal playback or nothing loaded. Please make the clock blink only while paused and stay solidly visible in every other state. This applies both when the pause happens live and when the screen reconnects to a player that is already paused.

In this activity the blinkTask timer toggles the visibility of timeCurrentView on each tick. Today the playback-state handler starts the timer in the Preparing, Playing and Stopped branches and forces the view visible in those same branches. The Paused branch stops the timer. There are two more places that check for a service already paused on the current playlist: the onServiceConnected callback and the later refresh path. Both call blinkTask.stop(), and the comment there says a paused service should not blink. Taken together, the current code deliberately blinks during active playback and holds steady when paused. That is exactly backwards.

The fix is to swap start and stop in each of those places. Preparing, Playing and Stopped stop the timer. The Paused branch and both reconnection checks start it. I'm keeping the existing setVisibility(View.VISIBLE) calls after stop(). They matter more now, because stopping mid-cycle could otherwise leave the clock hidden if the last tick happened to set it invisible. The Paused branch does not touch visibility, which is fine, since the blinking takes care of it. I considered adding a separate pause-indicator mechanism instead. I'm not doing that, because the timer and its hooks already sit at every state transition and only the polarity is wrong. The doc comment on blinkTask and the comment in the service-connection callback also need rewording so they describe blinking while paused.

Radio246065 has the same structure with its blinker field, so it gets the identical swap and comment fix. Other station activities are probably built the same way and need checking as well. One edge case I still need to confirm is whether BlinkTimer.start() is harmless when the timer is already running. The reconnection path and the Paused state handler could both call it in quick succession. I also want to confirm that stop() on an idle timer does nothing, since Stopped or Preparing can arrive when the clock isn't blinking.

A test should open a station and press play. After letting some time pass, it should sample the time view's visibility across several ticks and assert that it is never INVISIBLE. Then it should press pause, run the host, sample again, and assert that INVISIBLE does appear. That pins the blink to the paused state and a steady display to playback.